Calls to findViewById across the app's activities and adapters still carry explicit casts such as (TextView) and (ListView). Lint flags them as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

Today the activity casts every findViewById result by hand. The three header TextViews in onCreate are cast, and so is the achievementsListView lookup inside the runOnUiThread Runnable. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the declared types as they are. That means tvLevel, tvName and tvPoints stay TextView, and the listView field keeps its declared type, so inference still picks the right class.

The same cleanup applies elsewhere: the adapters' ViewHolder lookups on convertView, MenuListAdapter's rowView lookups, and GuideActivity, including the AdView lookup. Any call whose result is passed straight into a method, with no typed assignment, would still need its cast or an explicit type argument, so I'll check for those. There is no runtime change, because a wrong view type still fails when assigned. Compiling cleanly is the real test.